The payment summary combiner no longer builds against the current payment summary model or the discount mapper's input type. Both take their arguments under different names now, and the combiner still passes the old ones, so the checkout payment summary cannot be assembled. The combiner should feed the same data as before into the current constructors: cart balances, credit amount, monthly tier percent, mini-cart subtotal, the configuration flag and the voucher and digital wallet discounts. What the user sees should not change, and the summary should compile and render again.

The combiner takes the cart info and a currency and builds one summary object, which it casts to R. Every field is passed as a named argument, and the values are right. What's wrong is the names. The summary now expects paymentSummaryConfig, creditAmount, ixvoRioV2Ui, currentMonthDiscount and miniCartSubtotal, where the combiner still says config, superPlusCreditAmount, ixvoRioV2Enabled, nutriplusTierPercent and subTotal. DiscountMapper.DiscountInfo now takes formattedValue, label and info, and the combiner still passes title, messageResId and infoMessageResId. The project around it is being brought into line with changed signatures in several places, and this file is one of the call sites that was left behind.

I'll keep the sources exactly as they are and only change the argument names. For example, creditAmount still reads cart.superPlusCreditAmount, currentMonthDiscount still reads cart.nutriplusTierPercent, ixvoRioV2Ui still reads config.ixvoRioV2Enabled, and miniCartSubtotal still reads cart.miniCartSubTotal. I won't rename the cart fields or the config flag. Other code probably reads them, and the mismatch is only at this boundary. Named arguments are worth keeping. Both label and info are plain string resource ids, so positional arguments would let the vouchers label and its info text swap without the compiler noticing. I have to map each one carefully: the item string goes to label and the matching _info string goes to info, for vouchers and for digital wallet alike.

The rules for building the discount list don't change. Vouchers are added only when a formatted value exists and the quantity is not zero, and the digital wallet entry keeps its own condition. The unchecked cast to R stays as it is. I still need to look for other places that build DiscountInfo or this summary type under the old names. A test should check that each output field carries its source value, credit amount and current month discount in particular. It should also check that the voucher and digital wallet discounts get the right label and info ids, and that no voucher entry appears when the quantity is zero.